The activity and its test cast every findViewById result to its view type: AdView, WebView, ProgressBar. Since findViewById now returns a generic type, these casts are redundant and clutter the code, and lint flags them. Drop them so the code is cleaner, with no change in behaviour.

In mysuyn's onCreate, the ad view, the WebView and the horizontal progress bar are each fetched with findViewById and then cast explicitly. The test helper webView and the progress-bar test do the same. With the generic findViewById the platform provides, probably from the compile SDK this project targets, the return type is inferred from the assignment target. So the casts do nothing except produce warnings. I'm removing them rather than suppressing the warning, because the inferred type gives the same compile-time checking. At runtime the same ClassCastException would still surface if a layout id pointed at the wrong widget.

The only case to think about is where no assignment target exists to infer from. Here every call assigns to a typed variable or field, or returns from a method with a declared type, so inference works throughout. The test needs the same cleanup for consistency. No new test is needed: the existing ones still pin that the WebView is found and that the progress bar tracks onProgressChanged, for example showing 40 after progress 40.